In the to-do action list, reaching the bottom while offline, or while every row is already loaded, sets the list to "loading" without requesting anything. Later scrolls then never fetch more pages. The list should load the next page whenever more records exist and the device is online.

In the scroll listener, once the last visible position equals the adaptor's item count minus one and neither `loading` nor `isLastPage` is set, the code sets `loading = true` before it checks `totalCount > mToDosListAdaptor.getItemCount()`. If that check fails, nothing resets the flag, so the listener stays silent from then on, even if `totalCount` later grows. The offline case is similar. `RequestCall()` runs and `pageNumber` goes up with no network, and the failure path probably does not reliably clear `loading` or roll the page back. That still needs a look.

My fix is to set `loading` only inside the branch that actually requests a page. I also add `Connectivity.isConnected(getActivity())` to that condition, so an offline scroll neither uses up a page number nor sticks the flag. I keep the comment's example in step with this. I still need to confirm that `Connectivity` is imported here. A test should check three things: an offline bottom scroll leaves `pageNumber` and `loading` unchanged, the next online scroll requests page 2 when 20 of 45 rows are loaded, and at 45 rows no request is made and `loading` stays false.